The builder setter names in the test case adapter configuration do not match the fields they set. For example, one setter is called after a "test repository" but takes a test case repository wrapper, and another is called after a package Excel creator. Callers have to guess which setter fills which dependency. Builder methods should be named after the fields they populate, consistent with the package adapter configuration builder, which has the same problem.

In the TestCaseAdapterConfiguration Builder, `testRepositoryWrapper` assigns `testCaseRepositoryWrapper`, and `testCasePackageExcelCreator` assigns `testCasesExcelCreator`. The second name is the worse one, because it points at the package-level configuration rather than this one. The fix is to rename both setters, and the first one's parameter, so each method name matches its backing field. The other setters in this Builder probably already follow that pattern. I am renaming instead of adding aliases next to the old names, because keeping both would leave the misleading names in use. The TestCasePackageAdapterConfiguration builder gets the same treatment: its `...Adapter` setters become `testCasePackageTestRepositoryWrapper`, `batchTesterReaderWrapper` and `testRunnerWrapper`.

These are public Builder methods, so renaming them breaks every caller. I still need to go through the project, including the wiring code and tests, and update each chained call. Behaviour does not change, because each setter still assigns the same field and returns the builder. A test should build a configuration with the renamed setters and check that `build()` exposes the supplied wrappers and the Excel creator.